When top's output has no line naming the app's package, refreshing CPU usage hangs forever. The loop never stops, and the top process is never cleaned up. The refresh should end with an error message stored as the CPU usage, and top should not be left running.

Right now refreshCpuUsage runs "top -m 100 -n 1 -s cpu" and loops with while(true) over reader.readLine(). It only breaks when a line contains the package name. Once top's output ends, readLine returns null every time, the null check just skips that line, and the loop spins forever. The Process is also never destroyed. I could break on null and leave _cpuUsage alone, but then callers can't tell a stale value from a fresh one. The existing catch already puts the exception message into _cpuUsage, so I'll throw an EOFException that names the package. To get the Process into a finally block, I'll move its declaration out of the try and call p.destroy() there when it isn't null. That ends top and closes its pipes on every path, including the normal break.

The test should pin down both outcomes. I'll swap UnityPlayer.currentActivity for an Activity whose getPackageName returns a package top won't list, and run refreshCpuUsage on its own thread. I'll join it with a timeout, so a regression fails the test instead of hanging it. Then I'll assert the thread has finished and that GetCpuUsage no longer ends with "%". The test method needs to declare throws Exception for join.